Several classes carry casts that do nothing: a value is cast to the type it already has, or to a type the compiler would widen to anyway. Examples are `(JPanel) this` in RulesPanel and `(float)` on a komi value. The casts clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behaviour with the redundant casts and any import that becomes unused gone.

In RulesPanel, `buildSection` receives `(JPanel) this`, but the class already extends JPanel. `onChoiceChanged` takes a `JComboBox source` and then casts it to JComboBox again, both in the comparison with `this.fields[0]` and when it reads `getSelectedItem()`. The komi line multiplies `0.5F` by `(float) value`, and the float operand already makes Java widen `value` to float before the multiply. So each of these casts can go without changing the result.

The same cleanup applies in a few other classes. In StoneImage, probably `innerStone` is already typed as StoneImage. In TableLayout, `pref.clone()` on an int array already returns `int[]`. In ToolMenu, `reachableRegion` probably already returns HashSet, which I should check. In StonePickPanel, a bare `null` is enough in the conditional passed to `setBackground`. Dropping that last cast leaves `java.awt.Color` unused there, so that import goes too.

I am deliberately leaving the legacy raw types and `new Integer(...)` alone to keep this purely cosmetic. No new tests are needed. A clean compile with fewer warnings, plus the existing behaviour of the rule-type and time-system combos and the half-point komi (13 giving 6.5), is what to confirm.